The sort options used by material search have names (NAME, DATE_CREATE, DATE_MODIFY, RATING, POPULARITY) that no longer match the sort fields the rest of the library uses (title sort, created at, updated at, average rating, relevance). The search task needs to follow the renamed sort fields so the project compiles and each sort behaves as before. The default directions and the unsorted relevance case must stay the same.

MaterialSearchTask picks a MaterialsMemoryCache.MaterialComparator from a when over sortField. Each case has its own default direction when request.sortDirection is null: DESC for name, ASC for creation date, DESC for modification date, DESC for rating. Each also has its extractor from MaterialSortSelectors or RatingSelector. Popularity gives null, so results keep the cache's iteration order. The SortField entries are being renamed to TITLE_SORT, CREATED_AT, UPDATED_AT, AVERAGE_RATING and RELEVANCE. This when must be updated to match, or it will not compile and will no longer be exhaustive. I map each old entry to its new name one to one and keep every direction and extractor as it is. I do not rename MaterialSortSelectors.NAME, DATE_CREATE or DATE_MODIFY, because they are internal and that would widen the change. RELEVANCE keeps the null-comparator behaviour, but the comment above that case still says "Popularity", and I leave it as it is. RatingSelector now returns Float? instead of Comparable<*>?. MaterialComparator probably still accepts it, but I need to check.

Other code that refers to the old SortField names, such as request parsing, API mapping and clients, still needs a look. If the names are sent over the wire, the accepted strings change, and callers have to be told. A test should pin down, for each new SortField, the order it gives with and without an explicit direction. It should check that RELEVANCE keeps the cache order and that a null rating is handled the same way as before.